The video models and snippet views cannot set up and drive the ExoPlayer helper the way they expect to. First, they need a fluent, chainable way to configure its builder: auto start, the playable container, the media uri and the video's full-screen (detail) config. Second, they need a single call that binds playback to a saved playback position, or starts from the beginning when there is none, and says whether to auto start. Without these, the callers that build and bind players this way do not compile or work.

Today the helper's Builder exposes autoStart, container and uri as plain properties, and the useHardwareDecoder factory builds the helper from container (required), uri, autoStart and prepareOnInit. Callers in other files want to chain the configuration instead, and want to hand over a detail VideoConfig as well. The helper itself has initialize(info, autoStart) and getPlaybackPosition, but no entry point shaped like the one the video code calls, which takes a PlaybackInfo, an autoStart flag and a weak reference to the Container.

I'll add chainable setters on Builder that assign and return the builder via apply. These clash on the JVM with the property setters Kotlin already generates, because setAutoStart(Boolean) and the generated setter would have the same signature. So each one gets a @JvmName with a "with" prefix. I'll also add a nullable detailConfig property and a setter for it. Nothing the helper builds uses detailConfig yet; it only carries what the models pass in. For binding, I'll add bindPlayback(info, autoStart, containerRef), which simply delegates to initialize. The container reference is accepted but not used, so the parameter is suppressed as unused. I prefer delegating over duplicating initialize's logic so that there is one path. A null info means starting from the beginning, as initialize already handles it.

A test should check three things. Chaining sets autoStart, container and uri, and the built helper reflects them. useHardwareDecoder still fails with "no player to play on" when no container is set. bindPlayback with null info behaves the same as initialize(null, autoStart).